The conversation screen's composable lambdas, such as the mode, progress, toolbar and sized content holders, take their navigation handle typed as `G1.LanguageSettings`. What actually flows through them is the app's Compose navigation controller. The mismatched type keeps the screen out of step with `ScaffoldWithBar` and the destination listener, which now take `NavHostController`. The type should say what the value really is, consistently across the screen.

Right now `ModeContentLambda` stores its content as a plain `Object` and casts it to `G1.LanguageSettings`. Mode 0 passes it to `H4_2.a` and mode 1 to `K4_2.a`, together with `enabled`, `state` and the recomputed changed flags. The constructor also takes a `G1.LanguageSettings`. Its sibling lambdas, `ProgressContentLambda`, `ToolbarContentLambda` and `SizedContentLambda`, carry the same type. `ScaffoldWithBar`, its restart lambda, `NavDestinationListener` and `StartupNavigationJob` all move to `NavHostController`. So this object is really the Compose `NavHostController`, and the odd `LanguageSettings` names are just mislabels of it. I keep the field as `Object` and change only the cast target and the constructor parameter type. That way the `content` slot still works for the default branch, which I don't touch. I import `androidx.navigation.NavHostController`.

The part I still need to check is the callees. `H4_2.a` and `K4_2.a` have to accept `NavHostController` in that parameter position, or the cast won't line up with their signatures. Every caller that builds `ModeContentLambda` must now pass the controller. I can leave the parameter name `languageSettings` for now, though it is misleading. A test should compose both mode branches with a real or test `NavHostController` and confirm recomposition reaches the right composable without a `ClassCastException`.